Purchase tracking still talks in terms of the old checkout manager's product and payment-method enums, while the checkout flow now describes carts and payment methods through the checkout factory. That leaves two parallel vocabularies for the same thing, and callers that hold the newer types cannot hand them straight to the ecommerce tracking entry points. Tracking should accept the same cart-type and payment-method values the checkout uses, for both the regular order and the holiday card paths, so the old manager can go away. What gets tracked, and when, must not change.

Right now both `sendoutEcommerceTracking` overloads take a `ProductCheckoutManager.PRODUCT`. The order-based one also takes a `ProductCheckoutManager.PAYMENTMETHOD`. Inside, everything is identity comparisons against those constants. The early guard returns unless the product is null or `NORMAL_CART`. The item loop splits gift-box lines out for `NORMAL_CART`. There is a long `upsellTypeFlag` chain that checks for `UPSELL_GIFT_BOX`, `UPSELL_CANVAS` and the rest through `UPSELL_PUZZLE`. Later there is a `NORMAL_CART` branch before the free and paid lines are sent. Finally there is a per-method Taplytics block covering `CREDIT_CARD` through `KLARNA`. The holiday card overload only checks for `NORMAL_CART` before the Tune and Facebook purchase events.

The need comes from the checkout side. Code such as the upsell payment activity already goes through `CheckoutFactory.getCheckoutFactory(...)` and compares against `CartType` values. So the cart type a caller holds at purchase time is a `CheckoutFactory.CartType`, not a `ProductCheckoutManager.PRODUCT`. This helper is one of the places still holding on to `ProductCheckoutManager`. I want to change the parameter types to `CheckoutFactory.CartType` and `CheckoutFactory.PaymentMethod`, update every comparison, and swap the import from the `payment.sub` package to `payment.checkout`.

I could keep the old signatures and have callers convert between the two enums with a mapping table. That would keep the old manager alive only for tracking, and it would add a place where a new cart type can be silently dropped. The constant names I compare against are the same in both vocabularies. So a direct type swap keeps each condition readable and one-to-one. Before relying on that, I still need to confirm that `CartType` really defines every constant used here, including `UPSELL_ACRYLIC`, `UPSELL_ORNAMENT`, `UPSELL_JOURNAL`, `UPSELL_GROCERY` and `UPSELL_PUZZLE`. I also need to confirm that `PaymentMethod` has `ANDROID_PAY`, `ThreeDSecure` and the others with exactly this spelling.

Behaviour has to stay exactly as it is. A null product still passes the guard and a null payment method still skips the per-method events, and both `==` comparisons handle null without trouble. I am keeping this change to the type swap and not reshaping any logic. Reading it closely, though, the guard returns for any non-null product other than `NORMAL_CART`. That makes the `product == CheckoutFactory.CartType.UPSELL_*` checks inside the upsell branch look unreachable. Several branches also call `trackMugPurchase` for non-mug products. Both points deserve a separate look instead of being folded into a type migration.

Everything that calls either overload has to pass the new types now. That probably includes the payment activities and the holiday card flow, and I will find them by compiling after the signature change. Any remaining imports of `ProductCheckoutManager` elsewhere need the same treatment before the old class can be deleted. The upsell manager's state setter, `setUpsellState`, should also accept a `CartType`, so the same value flows end to end.

For tests, this helper should get coverage for the guard and the payment branch. A non-normal cart type should return without sending events. `NORMAL_CART` and null should proceed. A null payment method should produce no per-method Taplytics event, and each `PaymentMethod` constant should map to its own label. Around it, tests should pin down that `getCheckoutFactory` returns a shared flow per checkout type. They should also check that card fields such as `cc_num` and `cc_exp` are only included when the card is actually charged, and that the upsell manager, given a `CartType`, reorders accepted offers and drops the gift box.